If a question's timer runs out and the user leaves the app and comes back, the listening test does not reliably move on to the next question. The timed-out question should count as wrong, and returning should resume on the following question with correct scores.

When the countdown ends, onFinish shows "0", sets finishAnswer and saves the question with isNull 1, exactly like an answer. However, it never sets isFinishSaving. The return-from-background path probably checks that flag to decide whether the current question is done. So a timeout is not treated as saved on return, and the user is not moved forward. I want to set isFinishSaving right beside save(1, "-1"). That reuses the existing resume logic instead of calling next from the timer, which would skip the ivXO feedback.

There is a related gap in save. Once study_count reaches iTestCount, nothing happens. Since confirm has disabled next, the user is stuck, so I should re-enable mivNext there. The audio cache also seeks from 0 rather than AUDIO_START. It should use both bounds found in the sentence loop, and the comment needs to say so.

The test should open set 618 and wait for ivXO to appear, which marks the timeout. Then it pauses, stops, restarts and resumes the screen. It should check that the count reads "2/2". After answering "By bus", it should check one correct and one wrong.